The names in the startup and preferences code mislead. `hasPing()` returns true when the selected server's last ping failed, and the gateway-list URL constant is named as if it listed websites. Rename both so callers read what they really check and fetch, with behaviour unchanged.

`AppServices.hasPing()` returns true when `fileStore.getServerPing()` for the selected server equals -1. The doc comment already says that value means the last ping test failed. Read at the call site in `SplashActivity`, where it decides `needsServerSelection`, the name suggests the opposite. I'm renaming it to `hasFailedPing()` and leaving the body as is. `loadGateways` passes `AssetBootstrap.WEBSITE_LIST_URL` to `pingUrlAsync`, but that URL returns a list of `Gateway` objects. So the constant becomes `GATEWAY_LIST_URL`, with the same value. I'm not adding a deprecated alias, because these are internal names and a clean rename keeps a single spelling.

Every reference has to move together, or the build breaks. That means `SplashActivity`'s use of `hasPing()` and `AssetBootstrap.refresh`, which also reads the constant. While I'm in `refresh` I'll rename its `selectedWebsite` local to `selectedGateway` so it matches. Other callers of either name probably exist and need a project-wide search. Tests should check that `hasFailedPing()` is true only for a stored -1, and that both gateway loads still hit the same URL.